The base activity class references its libraries through short, unreadable names such as i_2, b.a.b.a_2 and c_2.EE().ac(...) instead of their real public APIs. The logger, RxJava disposables, Glide's request manager and EventBus are all hidden this way. The code is hard to read and maintain and probably won't build against the published libraries. It should call those libraries by their proper names: Logger, CompositeDisposable, Disposable, RequestManager and EventBus. Behaviour must stay the same, and the same cleanup is wanted across the base fragment and the application class.

Right now the activity keeps a b.a.b.a_2 field, which it fills in with c(...) calls from addDisposable(b.a.b.b_2). It logs a status-bar failure through i_2.e. It returns com.bumptech.glide.i_2 from getImageLoader. In onResume it posts an AppStateEvent(true, 1) through org.greenrobot.eventbus.c_2.EE().ac(...). Each of these is a library call under a name that is unclear. From how each is used, and from the same call sites in the fragment and App, I can match them to io.reactivex CompositeDisposable.add, Disposable, the orhanobut Logger.e, Glide's RequestManager, and EventBus.getDefault().post.

I am mapping each one in place rather than adding wrapper helpers in the base class. That keeps the change mechanical and leaves behaviour unchanged. The field still starts as a fresh composite, the log message text stays the same, and the event arguments stay the same. The return type of getImageLoader changes only its name. Subclasses that store its result as i_2 or pass b.a.b.b_2 into addDisposable will need the same renaming, so those callers still need a look. The matching BaseFragment and App edits use the same mapping, and I need to keep the two base classes consistent with each other.

The main edge case is that everything hinges on the mapping being right. If c(...) were not add, or ac were not post, the rename would quietly change behaviour. A test should check three things: a disposable passed to addDisposable is disposed when the activity tears down, onResume posts an AppStateEvent, and getImageLoader returns what ImageLoader.with(this) returns.